The plugin manager leaks and misbehaves in several small ways. File handles opened to read the thread name and each plugin's config file are never closed. The startup thread pool is never shut down, so its threads outlive startup. If the config has no base plugins, the in-memory plugin config map is wiped before the error is thrown, or startup fails with an unrelated crash. And when lazy loading a plugin, a failed install is ignored and the plugin is loaded anyway. These should be fixed so resources are released, failures are reported cleanly and state stays consistent.

Right now the thread-name code opens a RandomAccessFile, seeks, reads into a buffer and never closes it. loadPlugin2Mem opens a FileReader per plugin directory, hands it to gson, and never closes it either. Its catch block only handles FileNotFoundException. The fix for both is to close the stream once its data is read. Closing a FileReader can throw IOException, so the catch has to widen to IOException. The existing log text and the SDKException wrapping stay as they are.

In the startup path, pluginConfigs is cleared and filled from configs.getBase() before base is checked for null or empty. A null base makes putAll throw a NullPointerException before the clear SDKException is reached. An empty base wipes the map and then throws, leaving the manager with no configs. I'll validate base first and only then clear and repopulate pluginConfigs, reusing the local base instead of calling getBase twice. The lazy map is still added only when it is non-null.

After the loop that submits one PluginInstallRunnable per base plugin, nothing shuts the executor down, so its core threads linger. Calling shutdown right after submission still lets the queued tasks finish, and the existing wait on the lock for ready is unaffected. I still need to check that this executor isn't reused by a later call, since a shut-down executor rejects new work.

In lazyLoad, PluginInstaller.install already returns a boolean, but its result is ignored, so loadPlugin runs even when nothing was installed. I'll return early when install returns false, and update the Javadoc, which currently says the result isn't checked. Tests should cover four things. A config with null or empty base throws SDKException and leaves pluginConfigs unchanged. lazyLoad does not call loadPlugin when install fails, and does call it when install succeeds or the plugin is already in the repo. An IOException while reading a config surfaces as SDKException. After startup returns, the executor reports it is shut down.